The extract-music video picker screen still calls helpers and library methods through short, meaningless names. Examples are `adapter.j0`, the XPopup builder chain `.w/.r/.u/.m/.h/.G`, and status-padding and toast helpers imported from the `extensions` and `ui` packages. Sibling screens are moving to the real APIs and the `app.protocol` and `common.ui` helper packages, so this screen should match them. The picker must behave exactly as before: the dropdown folder popup anchored under the title, the list updates, and the status-bar padding.

Today `setupViews` pads the container with `applyStatusPadding(binding.clContainer)`, imported from `extensions`, and feeds the adapter with `adapter.j0(it)`. The folder popup is built from `XPopup.Builder(this)`, and its first settings after `popupAnimation` are set through one-letter calls: `.w(true)`, `.r(false)`, `.u(true)`, `.m(binding.title)`, then `.h(...)` and `.G()`. None of these names say what they do. The other screens moving alongside this one map the same sequence onto `isViewMode(true)`, `enableDrag(false)`, `isDestroyOnDismiss(true)`, `atView(anchor)`, `asCustom(popup)` and `show()`. They also replace `j0` with `setList` on the BaseQuickAdapter-style adapters. I'll use those same names here so the screens read the same way.

The helpers are switching to the `app.protocol` package, as in MediaSelectActivity. There `applyStatusPadding` is imported from `app.protocol` too, and the code that calls it still needs a look, because in this file I'll call it as an extension on the view: `binding.clContainer.applyStatusPadding()`. `dpToPx` follows to `app.protocol`, and `showText` moves from `ui` to `common.ui`, as the other screens do. `rotateArrow` stays in `extensions`. I'll keep that import as it is unless the other changes move it too; that still needs checking.

The argument values and call order do not change, so the popup should still be anchored under `binding.title`, drag disabled, destroyed on dismiss, with the arrow reset in the dismiss listener. The main risk is mapping a letter to the wrong method, for example confusing `r` and `u`. I'll follow the mapping in MediaSelectActivity, where `w`, `r` and `u` appear in the same order. A manual check should open and dismiss the popup, confirm the arrow rotates back and the list refreshes, and confirm the build compiles against the moved packages.